The parameter names in our TalkingData wrapper are misleading. The third argument of `init` is labelled as an app secret key, but it is passed straight to TalkingDataGA as what is probably the channel id. The level setters take an unnamed `a`, and `doEvent` misspells its event-name parameter and comment as "portNmae". Integrators read these signatures, so the names should say what each value means, with no change in behaviour.

`init(Activity, String, String)` forwards its second and third arguments unchanged to `TalkingDataGA.init`. It then sets `tdAccount` from the device id. As far as I understand the TalkingData GA API, that third slot is a channel identifier, not a secret key. Calling it `App_SecretKey` invites callers to pass the wrong value. `setLevel` and `setVip` both name their argument `a`, although `setVip` forwards it to `tdAccount.setLevel`. `doEvent` uses `portNmae` for the event name given to `TalkingDataGA.onEvent`, and the nearby comment repeats the typo.

I am renaming rather than adding overloads or wrapper types. Java parameter names are not part of the call contract, so every existing call site keeps compiling and behaving the same. I rename `App_SecretKey` to `channelId`, `a` to `level` in both setters, and `portNmae` to `portName` in `doEvent` and its comment. The bodies stay as they are, including the `Td.tdAccount` access in `setVip`. The call sites of `init` still need a look, to confirm they really pass a channel string in that slot and not an actual secret. There is no runtime behaviour to test; a clean build is the check.